The grid and top spacing decorations, and the screens that use them, refer to RecyclerView members through short, unclear names such as RecyclerView.g, a(...), c(), i() and g(view). These names do not match the support library's public API, so the code is hard to read and probably does not build against the library. They should use the real names: ItemDecoration, getItemOffsets, State, LayoutManager, getSpanCount and getChildAdapterPosition.

GridSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads the layout manager as RecyclerView.h and calls c() on a GridLayoutManager and i() on a StaggeredGridLayoutManager to get the span count. It finds the item's position with parent.g(view). From the signatures, these are ItemDecoration, getItemOffsets, State, LayoutManager, getSpanCount on each grid manager, and getChildAdapterPosition. I am renaming them one for one and keeping the logic as it is. The override still calls super first. getSpanCount still returns -1 for any other layout manager.

A blanket rename could cause collisions, so each name needs its real meaning checked. getChildAdapterPosition may return a no-position value while items are changing, so the offset math needs a look for that case. Other code has to follow. TopSpacingDecoration gets the same base class and override. The activities register decorations with addItemDecoration. The adapters move to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. IdeaActivity's own createViewHolder helper probably needs a new name so it does not clash with the adapter's method. A test should check that getSpanCount returns 2 for a two-column GridLayoutManager and -1 for a LinearLayoutManager, and that getItemOffsets is actually called by RecyclerView.